The nearby Events and Locations screens load their rows page by page as the user scrolls down. When the user reaches the end and the server's next page comes back empty, the rows already shown must stay, and the "nothing here" placeholder must not appear. This behaviour (J18, J19) has no automated check, so a regression that clears the list on an empty final page would go unnoticed. A test should cover both screens and confirm the list survives paging past its end.

The test class already drives the app through AppDriver. It has helpers such as signIn, show and list, and it reads loaded data from CommonBase.Events and CommonBase.Locations. What no test does yet is page all the way to the end of a nearby list. I need enough data for more than one page. A host member can post 12 locations and 12 events with coordinates near Hamburg, with the events dated next year so they count as upcoming. I use 12 because the first page probably holds 10 rows, so one more page carries the rest and a further request should return nothing. The screen code that merges pages and toggles flo_empty still needs a look to confirm that paging size.

The two screens are exercised in one loop over "Locations" and "Events". A Supplier picks the matching CommonBase list, so the same assertions apply to both. After waiting for at least 10 rows, I repeatedly select the last item to trigger the next page, give the driver time to run, and stop when the row count no longer grows. The loop is capped at 20 iterations so a broken pager cannot hang the test. Other members' data on the same backend may also be nearby, so I check for at least 12 rows rather than exactly 12.

The checks that matter come once the final, empty page has been requested. The row count must still equal what was last shown, meaning nothing was cleared. flo_empty must be GONE, meaning the empty placeholder did not replace real rows. I need java.util.function.Supplier for the row accessor. No production file changes here, so if the test fails, the fix belongs in the list-loading code and needs separate work.